The profile picture path has different names in different places. The profile screen sets one field name, signup sets another. Signup and profile updates should share one set of profile fields under one name for the new picture's local path, so both requests send the picture the same way.

In the profile tab's onActivityResult, when the picker returns with requestCode 3 and RESULT_OK, I resolve the real path with ImageCacheUtil.getRealPathFromUri. I then replace it with the cached copy's file name through ImageCacheUtil.cacheFileName and store that in params.imagePath before building an UpdateMeRequest. Signup stores its picture in p.picturePath. The shared ProfileUpdateParams, which RegisterUserRequest and UpdateMeRequest both read, names the field profilePicPath and documents it as the local path sent as a file part. So both callers move to profilePicPath.

I keep the existing behaviour: the cached file name still overwrites the picked path, as the comment says. Here I only rename the field. I won't touch the null check on data or the result handling. A test should pin down that after picking an image the params carry the cached name under profilePicPath, and that both requests send that field as the file part. Other users of the old field names probably need updating too, so I still need to check for them.